In the swipe-card list screen, the logic that updates the swipe-card switch without sending a new request is written out twice. It appears once inline where the switch state is observed, and once in the helper used when a switch request fails. The two copies should be merged into one shared routine with the same behaviour. Then a later fix cannot be applied to one copy and missed in the other.

Right now the flow that observes the switch state handles it inline. It sets the switchButton's checked-change listener to null, assigns isChecked, and then posts a delayed runnable that re-attaches `this` as the listener after 200 ms. restoreSwitch does exactly the same three steps. It is called from both the "data false" branch and the error branch of the switch-control request, each time with !boolean. The only differences between the two copies are the explanatory comments, which exist only in the inline version. That is a maintenance hazard. If anyone tunes the delay or changes how the listener is detached, the two paths could drift apart.

I'll rename restoreSwitch to something that describes what it actually does. It is no longer only a rollback after a failure, since it also syncs the switch to the observed state. I'll move the two comments into it and have the observer call it with the observed value. The failure and error branches keep passing !boolean. Behaviour should stay identical: listener cleared, isChecked set, listener restored after 200 ms. There is still a timing edge case to keep in mind. A real user toggle within those 200 ms would go unnoticed, and two quick calls each post their own restore. Both are unchanged by this work. A test should confirm that updating the state flow does not fire switchControl, while a user toggle after the delay still does.